Comments in several Compose wrapper lambdas refer to a helper called "c0" and to types like "S1.k_2", "androidx.compose.ui.p" and "androidx.navigation.s_2". The code calls updateChangedFlags, Function1, Modifier and NavHostController. The comments should use the names the code uses, so readers aren't confused.

In VectorIconContent.invoke, the comment says bit 0 is set on the stored flags before they pass through c0. A stored 4 therefore reaches AppScreens.MenuItem as 5. The call itself is RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), so the behaviour described is right and only the name is wrong. The same stale name turns up in the comments of ComposeActionLambda, ComposableWrapper, NavHostContent, ModifiedActionContent and ContentLambda. ContentLambda also names casts by unclear short type names that don't match the casts it performs.

I'm fixing these comments together so they all describe the calls consistently. In this file I only replace c0 with updateChangedFlags and keep the worked example of 4 becoming 5. I'm not touching the code. Since only comments change, compiled behaviour stays the same. A test, if any, would only need to confirm that MenuItem still receives the flags with bit 0 set.